The devkit action mapper that builds the tracking debug menu no longer compiles. It imports utility classes that do not exist in the project, refers to a Retrofit response type by a name that does not resolve, and reads a level field and a level-name table that cannot be found. Three of the toggles are also given listener objects that are not action-changed listeners at all. I want the mapper to build again with the standard Kotlin stdlib and Retrofit types. The APM/UBT menu should still come out grouped and sorted by category, so the developer settings screen keeps working.

The mapper has two paths selected by kind. Kind 0 casts its input to a Retrofit response and then throws. Every other kind builds the tracking menu. For each of the APM and UBT groups it creates three entries: a log switch, a verbosity click and a test-link switch. It then works out each action's type from the class-name suffix and groups the actions by category into a HashMap of LinkedLists. Finally it sorts the entries and copies them into a LinkedHashMap sized from the entry count. The build fails on several unresolved references. The collections.CollectionUtils, IterableUtils and MapUtils imports, textutil.StringUtils, tracklog.CategoryComparator and LogLevels, and unnamed.NumberFormatUtils cannot be found, and retrofit2.y is not a usable type name.

For the helpers, I'll use what the Kotlin stdlib already exposes to Java. StringsKt.endsWith takes the same (string, suffix, ignoreCase) shape. CollectionsKt.sortedWith and collectionSizeOrDefault, along with MapsKt.mapCapacity, cover the sorting and sizing. I could write local helper methods for these instead, but the call sites already match the stdlib signatures, so swapping the owner class keeps each call as it is. mapCapacity and collectionSizeOrDefault are marked published-API internals in Kotlin. They should still be callable from Java, but I want to confirm that against the stdlib version the project uses. The response cast becomes retrofit2.Response. That path still throws null, and I'm leaving it alone.

The comparator has no counterpart anywhere. The map keys are category strings, so I'll sort with an inline lambda that compares the keys as Strings. That probably matches what a category comparator would do. If the intended order was something other than natural string order, it needs a separate look. TrackSettingActivity.defaultLevel does not exist, and its local was never read, so I'll drop the read and leave a short note. LogLevels.levelNames is also missing. I'll use an empty HashMap for it, which means the lookup for key 0 always takes the missing-key branch of the verbosity label. That changes the visible label text, and I'll mark it so it can be revisited once a real level table exists.

Three switches received objects that don't implement ActionChangedListener: NumberFormatUtils, ComparisonHelper and the epoxy f0. Those arguments can't type-check, and I found no real listener for them. So I'll pass null and name the dropped class in a comment, rather than invent a listener that does nothing meaningful. I need to check that SwitchDevkitAction and whatever fires its change callback accept a null listener without crashing. Otherwise, flipping those three switches would throw at runtime. The UBT log switch keeps NetworkErrorMapper, and the click entries keep RnViewUtils and TrackHelper.

Some things must stay the same. Within a category, UBT entries are added before APM entries, and the LinkedList grouping preserves that. The capacity still falls back to a size of 10 when the iterable's size is unknown and is clamped to at least 16. The suffix chain stays in the same order. EDIT is checked first, then SWITCH, CLICK, INFO and VIEW, and only the VIEW branch sets a view.

A test should run the non-zero kind. It should assert that the resulting map's keys come out in ascending string order and that each group has its three entries with the expected action types. It should also check that the verbosity label is built without throwing even though the level map is empty. Toggling a switch that has a null listener should also be covered, so the null handling is pinned down.